The app-return ads holder is hard to read and maintain because its class and methods carry meaningless names: the class `zc`, plus `zb()` and `zd()`. Anyone reading the task runner or the debug settings has to open the class to learn that these mean "the owning manager" and "skip the next return ad". Give them names that describe what they do, with no change in behaviour.

Today the task runner builds a `zc` from the manager and an `AdCallback` for task 16 and stores it in `DebugSettings`. For the clearing task, it calls `zb()` twice to check whether the stored holder has no manager or belongs to this manager, and only then clears it with an awkward `null as zc?` cast. Task 18 calls `zd()`, which sets the holder's `skipNext` flag. The names carry no meaning, so I plan to rename the class to `ReturnAdsHandler`, `zb()` to `getManager()` and `zd()` to `skipNextReturn()`. That keeps the existing `getReturnAdsHandler`/`setReturnAdsHandler` naming consistent. I will rename rather than wrap the old names, because a wrapper would leave the obscure names in place.

The field and accessor types in `DebugSettings` have to change too, and the import in the runner as well. The class also moves to its own properly named file. Once the setter's parameter type is the only nullable overload, the explicit cast on `null` is no longer needed. Other callers of the old names probably exist and need a search. The ownership check must stay exactly as it is: a holder owned by a different manager is not cleared. A test should pin down that rule, and that task 18 makes the next return skip the ad.